The sync code in app.sync is hard to read and maintain. It refers to reactive and DAO types through short, opaque names such as mw.j_2 and fw.o_2, and calls single-letter methods like k and E. Nobody can tell at a glance what a chain does. The wanted outcome is for these classes to use the real, readable RxJava and greenDAO types and operators, with the same behaviour: sync with the server first, and fall back to the access-token retry path on error.

SignInMapper implements mw.j_2 and takes a string. It builds a server sync observable from syncWithServer with the stored access token. It wraps RepositoryCallable of kind 1 with fw.o_2.k so that the callable runs only when AudioTrackHolder subscribes. It then returns the sync observable with .E(audioTrackHolder) applied. The comments in this file and in the sibling classes say the loader is deferred until subscription, but they do not name Function, Observable.defer or onErrorResumeNext. AudioTrackHolder receives the access-token observable and the deferred loader, which probably means it retries the sync after refreshing the token. Writing the real types, io.reactivex.Observable and io.reactivex.functions.Function, makes that intent readable.

I am not wrapping anything or adding helpers. I only rename to the library API, so the runtime chain stays the same. The care point is that defer keeps its laziness: RepositoryCallable must still not run at assembly time. The same renaming has to happen together in DefinitionLoader, FileSyncMapper and SyncTaskHandler, so that none of them still implements mw.j_2 while others implement Function. I still need to check that AudioTrackHolder and RepositoryCallable really satisfy the Function and Callable shapes onErrorResumeNext and defer expect. A test should pin down that, when the sync succeeds, the loader is never subscribed. When the sync fails, the fallback through AudioTrackHolder should be what is emitted.